When a launcher jar is missing under the Catalina home directory, the bootstrap still builds its class loader from a URL array that has null entries in it. Only the jars that actually exist should go to the class loader, so that startup can still load the launcher from the jars it found.

In the loop over LAUNCHER_JARS, a file that does not exist under the decoded catalinaHome is reported to printStream if one is set, and its slot in urls stays null. The array then goes into the class loader as it is. A null URL in that array probably breaks or confuses the loader, and the comment even admits the nulls are passed along. I could swap the array for a list, but the array type is used later. The smaller fix is to leave the loop alone and add a compaction step after it: move the non-null entries to the front, keeping their order, then copy that prefix into a new array of the exact size and assign it back to urls. I also need to update the comment so it says the nulls are dropped.

Edge cases: if every jar is missing, urls ends up as an empty array, and the later code then has to fail on the missing launcher class rather than on a null URL. If no jar is missing, urls has the same contents and order as before. A test should pin down that with one jar missing, the loader gets only the existing URLs, in order, with no nulls.